Event-bus refresh signals in the construction/machine-management screens use bare numbers such as 60, 61, 62, 63, 64 and 10100. Posters and listeners must agree on these numbers by convention only, so it is easy to mistype or collide. They should use one shared, named definition so the pairing is readable and consistent.

Right now OpinionBaseActivity's onMessageEvent reloads the opinion list only when refreshEvent.type == 63 and opinionFt isn't null. The same pattern of raw integers runs across the module: MachineAddActivity posts 61, MachineListActivity and MachineOnlineActivity listen for 61, MachineAccountIndexActivity handles 60 and 61, SpecialCheckDetailListActivity posts 10100 for SpecialCheckMainActivity. Nothing ties a sender to its receiver except a magic number and a comment. I'll route all of them through named constants on ConstructionRefreshEnum, with 63 becoming MM_OPINION_REPLY here. The alternative of keeping per-class local constants would just spread the duplication around.

The constants have to be compile-time ints. MachineOnlineActivity switches on them in a case label, and RefreshEvent takes an int. Behaviour must not change, so each constant has to keep its current value. A check worth having is that each poster and its listener resolve to the same value. The files I'm not touching probably still need a look for leftover literals.